The native ad loaders expose their load entry points under numbered names: HomeNativeAdManager has loadAd3 and MapNativeAd has loadAd2. These read like leftover variants and make callers guess which one is the real method. Rename both to a plain loadAd, with no change in behaviour.

HomeNativeAdManager.loadAd3 posts a Runnable to the main looper that checks and clears canRefreshAd, so two queued calls cannot both start a request. MapNativeAd.loadAd2 returns early unless canLoad is set, then clears canLoad and stamps requestTime. The numeric suffixes carry no meaning. This class (NewConnectActivity) already calls mapHelper.loadAd() on its StopAdManager, so loadAd is probably the plain name the other loaders already use. I could add plain aliases next to the old names, but two names for one method is the confusion I want to remove, so I rename outright.

Every caller has to follow. Here that means the onCreate path and the refresh block that also reloads mapHelper and appOpenManager. It also means HomeActivity.onResume, the two CoordinateActivity call sites, MapNativeAd's own reload in its close callback, the comment inside HomeNativeAdManager, and the AdsTest case. That test should still find canLoad set back to true after the load on a finished activity.